In the instruction memory rendering, two combos misbehave. Picking the blank entry in the addressing-mode combo is treated as a mode change even though it carries no mode value. When the condition code cannot be changed, its single-entry combo shows a stale or wrong value instead of the instruction's actual code. Both should reflect real values.

In the selection handler, any addressing-mode pick whose index differs from _lastAM goes straight to Integer.parseInt on _amList at that index. Index 0 is the blank entry, so parsing it probably throws, or at best it is treated as a mode change that has no value. I want selecting the blank to be a no-op: put the combo back on _lastAM and return before the parse. I prefer this to dropping the blank from the list, because the list's indices are used elsewhere, for example index 2 giving 64.

In the branch where the condition code is locked, the combo gets one item, String.valueOf(_lastCC), and _lastCC is then set to 0. _lastCC is an index, not the instruction's code, and after a locked pass it is 0, so the combo shows a stale value. I should read instruction.getConditionCode() instead, while still setting _lastCC to 0 because the single item sits at index 0. Tests should check that choosing the blank restores the previous mode without error, and that a locked combo shows the instruction's own code.